ChatModel and its sibling Parcelable models in the Model package depend on helper classes with unclear, meaningless names for null checks, the forced-null failure path and the "not implemented" error. Nobody can tell from reading them what those calls do. Maintainers want these models to rely on the standard Kotlin runtime helpers they stand for. Parcel read/write behaviour and the failure messages should stay as they are. This matters because the models sit on every Parcel round trip, and opaque dependencies make them hard to review, debug or build against a normal Kotlin runtime.

Today ChatModel imports `c.b.a.a.a`, `l.o.b.b` and `l.o.b.d`, and it is unclear what they are. The constructor, `createFromParcel`, `writeToParcel` and `setMessage` each guard a null argument by calling `d.f` with a parameter name ("parcel", "dest", "<set-?>") and then `throw null`. A null `readString` result goes to `d.e()`. `describeContents` throws `l.d` with a message built by `a.h` from two fragments. The `CREATOR` secondary constructor takes a `b` marker. From the call shapes these are probably parameter null checks, a forced NPE, string concatenation, a not-implemented error and the default-constructor marker. I plan to swap each for its plain runtime counterpart: `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.throwJavaNpe()`, `NotImplementedError` and `DefaultConstructorMarker`.

I keep every parameter name string exactly as it is. I also keep the trailing `throw null` after each helper call so control flow doesn't change; it stays unreachable whenever the helper throws. In `describeContents` I write the joined message as one literal, "An operation is not implemented: Not yet implemented", which is the same text the two fragments produced. The thrown type becomes `NotImplementedError`, and I should confirm no caller catches the old type specifically. `describeContents` still throws rather than returning a value. This work doesn't change that, but it probably deserves its own fix. The read order (int `me`, then `message`) and the write order stay untouched.

The same substitution has to happen in NotificationsNewData, IndexModel, FollowModel and any other model still importing those classes. Anything that calls the `CREATOR` marker constructor still needs a look. Tests should pin down a Parcel round trip that preserves `me` and `message`, a NullPointerException for a null parcel or a null setter argument, and the exact `describeContents` error message.